The `invoke` method of `EpisodeActionLambda` names its two parameters `object` and `object2`. Those names say nothing about their role. Each branch casts one or both of them to a composer, an episode or a watched flag, and a reader has to trace the casts to see which argument is which. I want the parameters given names that show their position, in line with the other two-argument lambdas being tidied alongside it. Behaviour must stay exactly the same. The point is to make the dispatch easier to read and review.

The class implements `Function2`, and `invoke` switches on `kind`. Case 2 casts the two incoming arguments differently from the other branches. In the default branch the first argument is a `ComposerImpl` passed to `DetailRows.InfoRow`. In case 1 it is the composer for `PlayerScreen.playerContent`. In case 2 the first argument is an `Episode` and the second is a `Boolean` watched flag. The fallthrough after the switch uses the first argument as the composer for `PlayerScreen.speedChip`. Today these are called `object` and `object2`. The names hide which slot carries what, and `object` looks a lot like the keyword-ish type name `Object`.

I'll rename them `firstArg` and `secondArg`, the same as the other `Function2` lambdas (`FunctionLambda`, `ComposeEventLambda`). One convention across all of them is better than a set of branch-specific names. Semantic names like `composer` or `episode` would not work at the parameter level, because the meaning changes per branch. The per-branch locals already carry those meanings, so positional names on the parameters are the honest choice.

This is a pure rename inside one method. Every use in every branch has to be updated, including the trailing code after the switch, or it won't compile. The casts, the `changed` value of 1 and the calls themselves stay as they are. No callers are affected, since parameter names aren't part of the `Function2` contract. A test only needs to check that each `kind` still routes to the same composable or action with the arguments in the same order. In particular, case 2 must keep reading the episode from the first argument and the watched flag from the second.